When the specification edit dialog is recreated, for example after a rotation, its picture upload fragment is added to the container again even though the existing one is reused. The same fragment instance then gets a second add transaction. Recreation should reuse the existing fragment without adding it again, so the picture section stays intact.

In onCreateView of SpecificationEditDialogFragment, I look up an UploadMuchPicFragment in the child fragment manager by R.id.multi_pic_container. I create a new one only when that lookup returns null, which matches the intent in the comment. The add transaction, though, sits outside that null check, so it runs every time. On recreation the child fragment manager restores the old fragment, the lookup returns it, and then I try to add that same instance to the container a second time. That is probably what breaks, since a fragment that is already added should not be added again.

The fix is to move the add-and-commit into the branch where the fragment is newly created. I keep the findFragmentById lookup because the restored fragment has to be reused, not replaced. A test should recreate the dialog and check that exactly one picture fragment sits in the container and that nothing crashes. It should also check that a fresh open still shows the fragment.